The alarm list row's view holder calls its four option checkboxes firstOptionBox, secondOptionBox, thirdOptionBox and fourthOptionBox. Readers have to check the listener to learn that these map to sound, SMS, email and text-to-speech. The adapter and the tests have the same problem. The tests put comments such as "// SMS" next to the clicks just to say which box is meant. The fields should be named after the notification channel each box controls, so that binding code, the change handler and the tests can be read without looking up the order.

ItemViewHolder looks up alarm_option1 to alarm_option4 into four fields named by position. onCheckedChanged compares the clicked button against each field. It writes soundEnabled for the first, smsEnabled for the second, emailEnabled for the third and ttsEnabled for the fourth, and it calls checkSpeech when the fourth is checked. So the mapping already exists, but only in the order of the branches. A reader has to line up the branch with the field to know what "thirdOptionBox" means. I want the field names to carry that meaning: soundBox, smsBox, emailBox and ttsBox.

The layout ids stay alarm_option1 to alarm_option4. Renaming them would also touch the layout XML, and that is a separate decision from naming the Java fields. The order of findViewById calls and setOnCheckedChangeListener registrations stays the same. The listening flag, which the adapter clears while it copies item state into the boxes, is not affected. This is a pure rename with no change in behavior. The risk is getting one pairing wrong. The branch in onCheckedChanged has to keep soundBox with soundEnabled, smsBox with smsEnabled, emailBox with emailEnabled, and ttsBox with both ttsEnabled and the checkSpeech call.

The fields are public, so every use has to follow. ItemListAdapter's bind code sets each box from the matching item flag. AlarmsTest clicks boxes on the battery and temperature rows and checks the TTS box's checked state after onInit succeeds or fails. The existing tests already cover the behavior I need to keep. Clicking the SMS and sound boxes must persist the right preferences. The TTS box must end up unchecked, with ttsEnabled false, when speech init reports ERROR, and stay checked otherwise. If those still pass after the rename, the mapping is intact.